Setting the national anthem as ringtone fails silently. If the bundled sound can't be copied to external storage, the app still goes on to register the file with MediaStore and set it as the ringtone. If MediaStore takes no row, nothing happens and the user gets no feedback. The ringtone should change only when both the copy and the MediaStore entry succeed. In every other case the existing ringtone should stay as it was, and the user should see "Could not set the ringtone".

Today the copy block opens a FileInputStream from soundFile and a FileOutputStream to ringTonePath inside one try. Only fos is closed, and only on the success path. The catch for Exception is empty, so a failed copy falls through to the MediaStore insert and the ringtone calls as if nothing went wrong. The input stream, and so soundFile, is never closed. I'll move both streams into a try-with-resources so they close either way; closing fis also closes soundFile. The catch then shows the failure toast and returns, because without a whole copy there is nothing worth registering.

The second block calls RingtoneManager.setActualDefaultRingtoneUri first and only then Settings.System.putString with newUri.toString(). When the insert returns null, the RingtoneManager call has probably already run with a null uri before the toString throws. The empty Throwable catch then hides it. I'll swap the order so the toString on a null newUri throws before either setting is touched. That is simpler than adding an explicit null check, and it keeps both writes on the same guard. The catch gets the same failure toast. A partial failure after putString would still leave the two sources disagreeing, but I can't see a way that happens here beyond the null case.

The test should cover both paths and check that the RINGTONE setting keeps its earlier value each time. For the copy path, a directory placed where the copy file goes makes the FileOutputStream fail; the test expects the failure toast and no insert statements. For the insert path, the media provider returns null from insert; the test expects the copy file to exist, the failure toast, and the setting unchanged. The existing success test should still see "National anthem is set as ringtone".